Several activities and fragments contain small bits of redundant code that make them harder to read. These include unnecessary casts, fully qualified type names where an import already exists, dead local variables, and pointless String.valueOf wrappers. The cleanup should leave behaviour unchanged so maintenance stays easier.

In the countdown editor, the date picker local is declared with the fully qualified android.widget.DatePicker type, yet it is cast to plain DatePicker on the same line. The short name therefore already resolves, and the qualifier is only noise. Further down, in the try block that parses tv_timeOne, a local l is assigned date.getTime() and then overwritten with date.getTime() plus 120 minutes. The code that follows is driven by beforeTime from TimeEnum, so l looks unused. I still need to confirm nothing later in the method reads it before I delete it. If nothing does, removing it cannot change the result.

The same sweep applies elsewhere. Casts on Utils.fromJson results are redundant, probably because it is generic. String.valueOf around a string concatenation is redundant too. A bare getActivity() call whose result is discarded can go, and a temporary that is returned immediately can be inlined. No behaviour should move, so compiling plus a quick check that countdown reminders still compute the same times is enough.